The scan mapper in the QR code feature is written against a scan result type whose four success kinds are single letters (a, b, c, d) read through an accessor also called d(). Nobody can tell from the mapper which kind is a connection, a public user, a user not in the event, or an event person. The repository and the pending-scan state now use a success type with descriptive kinds, so the mapper should take that type too. It should map each kind to the same target and profile URL as it does today.

Today ScanResultMapper has two when blocks over k.b, resolveScanUrl and mapScanResult, and both are exhaustive with no else. b goes to the event-person converter and toBasicPersonResult. a goes to toConnectionResult, and its URL is built from d().k().f(). c unwraps one more level with d().f() and is mapped with a null event id. d is a plain public user. The scanning repository and PendingScan now use ScanResult.Success, which has Connection, BasicPerson, PublicUser and NotFound kinds, each with a data property. The mapper has to accept that type, or nothing upstream can hand it a result.

I am matching kinds by what the payloads hold, not by letter order. The repository wraps an i30.f for Connection, a u20.c for BasicPerson, an o0 for PublicUser and an n0 for NotFound. So a becomes Connection, b becomes BasicPerson, c becomes NotFound and d becomes PublicUser. The chained calls on each payload stay exactly as they are; only d() turns into data. I considered a type alias for the old type, but that would keep the opaque names in every caller and still not line up with the new Success hierarchy. I keep both when blocks exhaustive so a new kind still fails to compile here. NotFound keeps its null event id, because that behaviour belongs to the kind and not to the old letter. In toBasicPersonResult the event-person branch now builds ScanTarget.EventPerson instead of EventPerson2. ScanTarget probably got that rename in another file, and I still need to confirm it there.

Any other code that still imports b30.k for scan results needs a look. A test should feed each of the four Success kinds through mapScanResult and resolveScanUrl. It should check the target type, the converter used, and that only NotFound ends up without an event id.